The balance-payment password sheet in settlement is cramped. Its "余额支付" title can break across lines, and the row of six 44dp password boxes can be squeezed narrower than the boxes need. The settlement job test types the pay password into that sheet without checking any of this, so such a regression passes unnoticed. The test should fail unless the sheet fits its title on one line and shows the boxes whole.

Right now the password helper in SettlementJobTest waits for the dialog titled "余额支付", finds the first PasswordInputView in its decor view and sets the text. Nothing checks layout, so a sheet that wraps its title or clips the input still lets the payment flow pass. I keep the helper's shape but hold the decor view in a local, then assert two things before typing. The title's TextView has a line count of exactly 1. The input's width is at least six times 44dp, converted through the display density from the sheet's resources. Using a width bound instead of an exact value tolerates padding or spacing around the boxes.

Line count is only meaningful if text is actually measured. Under Robolectric's legacy graphics the measurement is probably not realistic, so I mark the buy-now settlement test with @GraphicsMode(NATIVE) and add that import. Other tests that go through this helper may also need native graphics, and I still need to check which ones do. The sheet layout itself presumably has to change so the dialog wraps its content and these assertions hold. CheckoutJobTest separately starts reusing SettlementJobTest.labelled for its balance rows, so that helper has to stay reachable from there.